Long-pressing a track in this playlist screen shows no cache actions. The download, cancel-download, play, pause, stop, reset play point and delete-download choices never appear, even though the screen already knows how to carry them out. The screen also never connects to the audio cache service or hears about cache state changes, so cached status goes stale and cache requests take the slower fallback path. The companion classes this screen calls have renamed several methods, and the screen has to follow them. Wanted: the long-press menu offers exactly the cache actions that apply to the chosen track, and cache state stays current while the screen is visible.

Today `onContextItemSelected` already handles groups 11 to 19: download-and-play, download only, reset play point and the rest. For reset it calls `audioService.setAutoResume(false)`, then `audioCacheService.setProgress` when the cache service exists. The context menu builder, though, stops after the share entry, so none of those groups can ever be picked. On top of that, nothing here binds `cacheServiceConnection` or listens for cache broadcasts. `audioCacheService` is therefore probably null most of the time. `isCached` then returns false for every URI, and download requests go by intent, not by direct call.

I'll add a helper, called after the share entry whenever `currentItem` is non-null, that adds each group only under the checks its handler makes. Download-and-play and download need `isCacheable()`, no live stream, and no cache file yet. Cancel needs a bound cache service that contains the URI with state `DOWNLOADING` or `QUEUED`. I check `containsItem` before calling `getCacheItem`, so the item lookup never runs for an unknown URI. Play shows as group 15 when the item is cached and as 14 when it isn't, and only when the track is not the one currently playing. Pause needs the current track to be playing, and stop needs it to be active. Reset needs `audioService` plus either the current track or a cache service, which mirrors the branches in the handler. Delete needs the cached file. I compute `current` with `audioService != null` first, so the later `isPlaying` and `isActive` calls cannot hit a null service. I could have added every entry and let the handler ignore the ones that don't apply. Users would then see choices that do nothing, so the menu logic mirrors the handler's checks.

For lifecycle, the setup method that ends by refreshing the seek bar will bind `AudioCacheService` with `BIND_AUTO_CREATE`, guarded by `cacheBound`. It will also register a receiver for the cache status-change broadcast, guarded by a null check, so a second call does not bind or register twice. The teardown that already unregisters `playlistManagerReceiver` will unbind and unregister these in the same way, so nothing leaks across stop and start.

The connection and receiver classes call back into the activity. Probably `CacheServiceConnection11` and the new receiver need hooks that don't exist yet. I'll add small package-level methods for them. `updateCacheState` cancels any running `CacheSyncTask3` and starts a fresh one, so a stale pass never overwrites a newer one. The others cover first-track start, time formatting through `TimeFormatter`, and clearing track-info or pending-list state. `currentTask` and `pendingListTask` change to the task types those callbacks use. I still need to check that each callback's use of these methods matches what the method bodies do.

The other classes have renamed their methods, so this file must follow: `isLive` becomes `isLiveStream`, `isDownloadable` becomes `isCacheable`, `getPrevAction` becomes `getPreviousAction`, `setPosition` becomes `seekTo`, `getItemKey` becomes `getUri`, `getCachePath` becomes `getItemPath`, `isUriVisible` becomes `isLink`, and `getStreamTitle` becomes `getSongTitle`. The same goes for `setOwner`, `getStatus`, `isEqualTo`, `indexOf`, `loadImage` and the `start` and `stop` calls on the blink animator. The season, episode and item number fields now read `getAlbum`, `getArtist` and `getYear`, which matches how the sibling activities build their now-playing text.

Tests should pin down which menu entries appear in each case. A live stream shows no download entries. A cached item shows "play download" and "delete download" and no download entries. A queued item shows cancel. The playing current track shows pause and stop but no play. With neither service bound, there is no reset entry. They should also check that repeated start/stop cycles leave exactly one binding and one registered receiver, and none after stop.